When a LoginDetail is passed through a Parcel, for example across processes or in an Intent, its lastActiveTime is lost and the receiver gets a default value. The last-active time of a login session should survive parceling along with the login time, address and device info.

Right now writeToParcel writes loginTime, loginAddr and deviceInfo, and the Parcel constructor reads those same three back in that order. The class already has a lastActiveTime field, but neither method touches it. So any LoginDetail rebuilt from a Parcel ends up with whatever default the field starts with, probably 0. Screens that show when a device was last active would then show wrong data after a process or Intent hop.

I'll write lastActiveTime with writeLong after deviceInfo and read it with readLong at the same position in the constructor, then update the javadoc that states the order. Putting it last keeps the existing order intact and keeps the read and write sides in step; a mismatch would corrupt everything after it. Parcels are not a persistent format, so I don't need any versioning. A test should fill all four fields, including a null deviceInfo, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that lastActiveTime and the other fields come back equal.